HelpCenterChatTest starts the app, and app start brings up the Datadog SDK, but the test never shuts it down. The SDK is left running until the JVM exits. The test should stop it after each test, the same way AppStartTest already does, so that nothing is left running past the test.

HelpCenterChatTest runs under AppStartTest.Runner, so each test goes through the app's start sequence, and that sequence initializes the Datadog SDK. The class has no teardown at all, so the Datadog instance stays alive when the test ends. Going by the comment I want to write, AppStartTest stops it. This class doesn't, and the SDK's background work probably lingers until the JVM exits, which can make shutdown noisy or slow.

The simplest fix is to mirror AppStartTest with a JUnit @After method that calls Datadog.stopInstance(). That means importing Datadog and org.junit.After. Putting the teardown in the class rather than in the runner keeps the change local. Moving it into the runner would touch the shared AppStartTest setup, and I'd want to look at that more closely first. The existing tests, such as aChatTopicLogsIntoTheChat, stay as they are. The real check is that the test still passes and the run exits cleanly, with no stray Datadog activity afterwards.